The EQ screen's view binding names its image views by position (iconLeft, iconCenter, iconRight, iconTop, iconBottom), not by what they show. That makes it easy to wire the wrong preset to the wrong icon. The code should say which icon is the back arrow and which icon belongs to which EQ preset.

Right now EqPresetObserver reads the preset value from EqInfo. Any value of 6 or more is folded into 3. It then sets the selected state on iconRight for 0, iconTop for 1, iconBottom for 2 and iconCenter for 3. EqActivity registers EqPresetClickListener with the same index-to-icon pairing. Nothing in those names tells a reader that iconRight is the default preset or that iconLeft is the back button. Mapping an index to the wrong position would look just as plausible. So I am renaming the IconGridBinding fields to backArrow, customEqIcon, defaultEqIcon, lowEqIcon and personEqIcon. I considered keeping the positional names and adding comments, but that still leaves every call site unclear.

This must be a pure rename. The binding constructor keeps its argument order, so the field formerly called iconRight becomes defaultEqIcon and still gets the third image view, and likewise for the others. The observer and the activity keep exactly the same index-to-view pairing. Any other users of the old field names probably need the same update, and I still need to look for them. A test should check that after the rename, preset 0 still selects the default icon, 1 the low icon, 2 the person icon, and 3 or any value of 6 and up the custom icon. Values 4 and 5 are compared against 0–3 as they are, so no icon matches them and all four end up unselected. I am leaving that as it is.